The dependency factory for the user config, like its sibling factories, is typed against interfaces with unclear names (ht.d_2, mt.a_2) and a null-check helper called ht.g_2.e. Nobody can tell what these types promise. I want the factory expressed in the standard Dagger and javax.inject types so it reads and behaves like ordinary Dagger code and fits with the rest of the graph.

Today UserConfigFactory implements ht.d_2<ACUserConfig> and takes its database helper through an mt.a_2<ACDbHelper> in its constructor, its field and the static create method. The provide method passes the result of userSessionManager.getConfig(dbHelper) through ht.g_2.e, which is probably a non-null guard on the provided value. From how they are used, these types look like a Factory, a Provider and the Preconditions helper, but their names say nothing. I plan to name the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Writing thin local aliases would keep the confusion, so I am not doing that. The UserSessionManager stays held directly rather than through a provider, so every get() still goes through the same manager.

The sibling factories use the same types, so they need the same switch. Whatever constructs these factories, probably a component, also needs a look, so that it hands in javax.inject.Provider instances. One edge case: if getConfig returns null, checkNotNullFromProvides throws a NullPointerException. A test should pin down that get() returns what getConfig gives for the helper from the provider, and that a null config fails fast.